The Dagger Android subcomponents use the raw AndroidInjector type, so inject and create accept any Object. Passing the wrong instance type then compiles cleanly and only fails at runtime. Every subcomponent and its factory should be typed to the class it injects, so such mistakes fail at compile time.

Right now CydevoChatPackageActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The binding method returns AndroidInjector.Factory<?>, so nothing in the type system ties this subcomponent to a target class. The same raw pattern repeats across the other contributed subcomponents, including the sign-in, placement-test, home, my-class and chat ones. The fix is to parameterise each interface. Here that means AndroidInjector<PrivateClassHome> and AndroidInjector.Factory<PrivateClassHome>, with inject taking PrivateClassHome and create returning the subcomponent itself rather than a bare AndroidInjector, which is a valid covariant return.

One thing looks odd. A subcomponent named for a chat package activity is bound to PrivateClassHome, and the club package one gets the same type. That matches the PrivateClassHome subcomponent, and I'm keeping it, but it probably deserves a second look. The bindAndroidInjectorFactory signature can stay as it is. I still need to check that any callers invoking create or inject with loosely typed values now pass the right class. A compile check is the main test. A focused test could confirm that each factory's create returns its own subcomponent type.